On the morning of a week's Monday, the diary view does not open on the current week. It falls back to the first week of the month instead. Finding the week for today should compare calendar days only, so that any time on the first or last day of a week counts as inside that week. The view then shows the correct week all day, including Mondays.

Right now `findWeekForCurrentDay` takes `DateTime.now()` and looks for the first week where today is strictly after `it.start` and strictly before `it.end`. Both checks are strict and include the time of day. So a moment that is not later than a week's start instant, or not earlier than its end instant, does not match, and the function returns the first week. On a Monday morning that is probably what happens, though it depends on how the week boundaries are built, which still needs a look. I will switch to comparing local dates, with both ends inclusive: today must not be before the start day and not after the end day. Shifting the timestamps instead would still be fragile around midnight and DST, and the intent is clearly "which calendar week".

I'll update the comment to match. In the test, I'll pin the clock with `DateTimeUtils.setCurrentMillisFixed` to 14 December 2026 at 09:00. I'll build the December weeks with `createListOfWeeksForMonth`, pass a November week as the fallback argument, and assert that `weeks[2]` is returned. I'll restore the system clock in a finally block so other tests are unaffected.